The notification rows in the story list no longer show the right content. The model classes were renamed to match the server's field names, so Notify and UserInfo now carry fromUser, refImageUri, refTitle, refType, refFirstId, createTime and nickname. The adapter still reads the old fields, so it must move to the new ones. After the move, avatar, name, body, time, thumbnail or title fallback, and tap target should each show the same data as before.

Right now the Notify branch of the adapter's view binding reads notify.user, imageUrl, quote, footer, type and targetId, and reads info.name for the title. It loads the sender's avatar and sets a user-space click listener. If the image is blank it shows the quote text in altTitleText, otherwise it loads the image into iconImage. Then it fills the title, body and footer. Type "1" opens a StoryClickListener and type "2" opens a BbsBodyClickListener, both with targetId. The model now exposes the referenced item under ref* names, the sender as fromUser and the display name as nickname. Sibling adapters are moving from author.name to user.nickname in the same way. The fix is a mapping of each old read onto its new field. The control flow stays as it is.

The assumptions carry over. fromUser is dereferenced directly, so it must be present. refType still has equals called on it, so it must be non-null. Any type other than "1" or "2" still leaves no click listener set. I am not changing those rules here, and the comments should name the new fields. The footer now shows createTime as raw text, and I should probably check how it is formatted. A test should bind a Notify with and without refImageUri and check which view is visible and what text it shows. It should also check that refType "1" and "2" attach the right listener with refFirstId, and that the title shows the nickname.